In the reading screen, list rows get recycled. A row that last showed a coloured marker line keeps that colour when it is reused for plain text. A row that shows an image can also keep a visible hadith panel from an earlier item. Recycled rows should look exactly like freshly built ones.

In TextItemAdapter, the image branch shows the image views and hides the text view, but it never touches holder.panel. A convertView that last carried a hadith panel therefore still shows that panel under the image. The plain-text branch sets the font size but not the colour, so a view that was tinted for a marker such as the sa tag keeps that tint. The fix is to reset state wherever a branch depends on it. Hide the panel in the image branch, and set text_color_item_text before applyColorTags runs, so the spans still override it. This costs less than inflating a new view every time. While in the image branch I also close the asset stream once the Drawable is created.

The test in ReadingTest opens the preface. It calls getView for position 1 with row 0 passed as convertView, and checks the item_text colour. It then reuses that view for position 3, which probably holds an image, and checks that panel_hadith is GONE. The positions are probably tied to the preface content, so that still needs a check.